The terrain surface field rejects valid entries: it counts every character, so thousands separators, decimal commas and the " m2" unit push a number of eight digits or fewer past the limit. The error dialog should appear only when the input has more than eight digits.

Today `changingText` measures `charSequence.length()` and shows the `PtaErrorNumeric` dialog as soon as that exceeds 8. The text in the field is probably formatted, with dots or commas as separators and a trailing " m2" unit. So an ordinary value like 12.345 m2 is already nine characters and trips the limit, even though it has only five digits. The cap exists to keep the number inside int range, so what it should count is digits, not display characters.

I'll keep the threshold at 8 and strip '.' and ',' plus the literal " m2" before measuring. I'm not rewriting the formatting logic or parsing to a number here. Other suffixes or stray spaces would still be counted, so the formatting code probably deserves a look. The comment about Surface keeping its first 8 characters is still open: that truncation should be checked to make sure it doesn't cut a formatted string in the wrong place. A test should confirm that "12.345.678 m2" passes without the dialog and that a nine-digit value triggers it.